The main menu tells the saved-slots screen whether the player picked "new game" or "continue" by passing the bare numbers 1 and 2. If the slots screen's own mode values ever change, the menu opens it in the wrong mode. The menu should use the slots screen's mode definitions instead.

Right now MainMenuScreen sets nextScreenType to 1 in the new-game button's onTouch. In the continue handler, when it does not call continueLastGame, it sets nextScreenType to 2. After the out animation, it checks for 1 or 2, casts ScreenManager.instance.screen to SavedSlotsScreen and copies nextScreenType into s.type. The only link between these literals and what SavedSlotsScreen expects is the comment "1 = new game, 2 = continue". That is fragile and easy to get backwards. I want to reference SavedSlotsScreen.TYPE_NEW_GAME and TYPE_CONTINUE in all three places. I still need to confirm they equal 1 and 2, so that behaviour stays identical.

Turning the mode into an enum would also work. But that means retyping the type field on SavedSlotsScreen and everything that reads it, which is more than this fix needs. A test should confirm that the new-game button leads to a slots screen whose type is TYPE_NEW_GAME. It should also confirm that continue without a last game leads to TYPE_CONTINUE, and that other menu targets never reach the SavedSlotsScreen cast.